Factory reset in the reboot/reset settings screen clears the saved device password as soon as the reset is requested, so a reset that fails or never confirms still wipes the password. Also, pending timeout and reset timers keep running after the screen closes. Clear the password only after reset succeeds, and stop timers when the screen is destroyed.

Right now the confirm handler shows the loading dialog, calls pwdEmpty(), and then calls DevicesManage.getInstance().resumeFactory(DID). The password is cleared before we know the outcome. If the device rejects the reset or the timeout fires, the user is left with a device that still has its old password while the app has forgotten it. The right place is the success branch, where we already toast resume_factory_success and finish the activity. I'll call pwdEmpty() there, just before finishing.

The timers are a separate problem. timeoutOperate, resetOperate and upgradeOperate can still be scheduled when onDestroy runs. If one fires after the receiver is unregistered and the activity has finished, it could touch a dead context or dialog. I'll cancel each one in onDestroy, with a null check, since they may never have been started. A test should check two things: a failed or timed-out reset keeps the stored password, and destroying the fragment mid-reset fires no callbacks.